The fans screen always comes up empty. The server returns the fan list, and the summary counts above the list update, but no rows ever appear. The search box also does nothing useful: whatever mobile number is typed, the request goes out with an empty mobile filter. Users need to see their fans and be able to search them by mobile number.

In the success path of the fans request, the code sets the summary counts (yesterday's number, dir_count, indir_count) and then calls data.getList(), discarding the result. The adapter is never given the rows, so the ListView stays empty. The fix is to pass that list to the adapter with setData and then call notifyDataSetChanged. I still need to check how adapter.setData behaves and whether paging past page 1 expects to append rather than replace. Page 1 and search results clearly want a replace.

Search has a similar gap. The request always sends search_str as "mobile", but nothing assigns search_str, so it stays "". In the search click handler, the typed text is only checked for emptiness before a reload with the "all" relation filter. I will assign search_str = code after the emptiness check. Because nothing clears search_str afterwards, later tab clicks keep filtering by that mobile. I'll update the comments to say so rather than change that behaviour here.

Tests should pin down two things. First, a two-item answer from account/fans gives the list adapter a count of 2. Second, after typing a number and clicking search, the second hit carries that number as the "mobile" form field.